The re-exercise screen crashes when a video has no questions: an empty question list from the server ends up indexed at position zero. Instead, the screen should tell the user there are no questions and send them on to the next section, as it does after the last question.

In ReExerciseActivity2's onSuccess callback, the server's questions go into the questions list and questionCount is set. After that, the code sets up the title, max number and progress, and further down it reads questions.get(0). A response with an empty list therefore throws. The old comment already points this out. The clean fix is to check questionCount == 0 right after it is computed. In that case I show the same toast the screen uses when the exercise runs out, "没有题目啦，请进行下一节的学习吧", then call finish() and return before any view setup. Guarding only the get(0) call would still leave the title and "/0" counters on a screen with nothing to answer, so leaving early is better.

In the test, I add a stub answer for vid "2099" with an empty questions array and build the activity with that vid. I trigger onPageFinished on the webview so the fetch runs, and wait for the requests. Then I check that the latest toast has that exact text and that the activity isFinishing.